The JSON loading helpers are spread across two classes whose names say little about what each does. Dispatch in JsonLoader should point to helpers named for their role, with the zip-oriented parsing grouped together, so readers can tell where each kind of resource is handled.

Right now JsonLoader checks the resource against keys[3], keys[2], keys[1] and keys[0] in that order, using matchesAny. The first two matches go to ResourceJsonReader (parseResource, loadFromZip). The next two go to ResourceJsonParser (readJson, readZipJson). If nothing matches, it returns null. Reader and Parser are nearly the same name, which makes it hard to tell which class owns which format. I'm renaming them: ResourceJsonReader becomes ZipJsonLoader and ResourceJsonParser becomes JsonLoader2. JsonLoader2 is not a very descriptive name, but it's the name I'm going with here. The method names stay as they are.

The dispatch order, the keys, and the null fallback don't change. All I'm doing in this file is updating the class qualifiers. The classes themselves need to be renamed in their own files, and every other caller of them needs updating too. I still need to search the project for those callers, including any reflective or string-based references. A test should check that each of the four keys still reaches the same method it did before, and that an unmatched resource still returns null.